The notification settings screen reaches its string resources through a separate lookup holder, `AppStringIds`, instead of the module's generated `R` class. It also tracks its network subscriptions through a helper named `LoginAuthHelper`, exposed as `authHelper` with a `disposables` set. That helper has nothing to do with login. The same pattern shows up in the main activity, the login view and the settings fragment, so the codebase carries two parallel resource systems and a misleading helper name. The wanted outcome is that this presenter uses standard resource references and a disposable helper whose name says what it holds. Behaviour must not change.

Right now `NotificationSettingsPresenter` builds the settings list in `refreshItems()`. Every section header and every item title and message, except the email-language name and the version name, goes through `builder.getString(AppStringIds.…)`. The email-language header, notification toggles, email and SMS items, version, update check or rating, referee, privacy, service announcement, clear temp and open-source notice all work this way. The three network calls subscribe observers and add each `Disposable` to `notificationController.authHelper.disposables`: fetching the email setting, checking for a referee, and updating the email setting. The fragment clears that set in `onDetach`.

The problem is naming and indirection, not logic. `AppStringIds` is a second copy of identifiers that the module's `R.string` already provides. The helper is called `LoginAuthHelper` even though all it does here is hold a composite of subscriptions. Anyone reading the presenter would assume authentication is involved. The other callers are being aligned in the same sweep: `MainActivity` moves to `R.layout`/`R.id`/`R.string`, `LoginView` moves to `R.string`, and `SettingsFragment` moves to `R.string`. Leaving this presenter on the old names would keep `AppStringIds` and the old helper alive for one file.

I'll drop the `AppStringIds` import and add `app.shell.R`. Then I replace each `AppStringIds.x` with `R.string.x`, keeping every resource name exactly as it is. That includes the odd spelling `setting_3rd_party_sorfware_notice`, because the resource key must still match. For subscriptions I switch to `CompositeDisposableHelper`, read from `notificationController.compositeDisposableHelper`, and add to its `compositeDisposable`. I'll keep the local variable name `disposableManager` so the three call sites change minimally. `DrawableIds` stays as it is. The drawables aren't part of this sweep, and touching them would widen the change for no gain.

An alternative would be to keep `AppStringIds` as a thin alias pointing at `R.string`, or to keep `LoginAuthHelper` as a subclass or typealias. That keeps two names for one thing, which is exactly what I want gone. A straight rename across callers is cleaner, since `LoginView` is being switched to construct `CompositeDisposableHelper()` and pass it to the presenter, navigator and flow controller. Things I still need to check: the controller class behind `notificationController` must expose the field as `compositeDisposableHelper`, and `R.string` in `app.shell` must contain every key used here, `referee` and `setting_email_lang_notify_title` included. If any key lives in a different module's `R`, compilation will tell me.

For edge cases, the conditional branches need checking individually, because a mismatched resource there only shows when that path runs. Those branches are the email-language block gated on login, the pref flag and more than one locale region; the `ECoupon` and `Referee` feature flags; the update-check-versus-rating choice; and the service-announcement flag. `String.format` on `setting_referee_msg2` still takes the store and name arguments in the same order. Disposal semantics must remain identical: adds go into the composite, and the fragment's `onDetach` clears it. Otherwise in-flight requests could leak, or callbacks could fire after detach.

A test should pin down that `refreshItems()` produces the same item sequence and titles for each flag combination as before. That means checking the order of headers, items and the spacer, and which branch of update-check or rating and referee-or-hint appears. A second test should confirm that each of the three network calls registers its disposable with the controller's composite helper, and that clearing it on detach disposes them.